Restartable composables register their recompose block by assigning directly to a field on the restart scope. Across the codebase that field is called `d`, `block`, `updateBlock` or `updateScopeBlock`, which is inconsistent and opaque. All composables should hand their restart block to the scope the same, readable way.

Right now each composable in PlayerOverlay ends its restart group with `composer.endRestartGroup()`. If the scope it gets back is non-null, it writes a restart object straight into `scope.d`. The objects are `ChoiceRowRestart`, `HostContentRestart` and `HostStyledContentRestart`, each built from the original `changed` flags plus a byte tag. Other files do the same job through `d`, `block`, `updateBlock` or `updateScopeBlock`, and some Java callers even declare the scope as the unclear `de2`. Because of this, the contract is spread across several field names, and nothing on the scope controls how its block is set.

I'm moving every call site to a single `updateScope(...)` method on the scope. That gives the scope one entry point it owns, so I don't have to keep renaming the public field to match. The null check on the scope stays as it is, and so do the restart objects and their arguments, because only the way they are stored changes. The Java files also switch their declared type to `RestartScope`. The `updateScope` method itself lives elsewhere and still needs a check that it stores the block exactly where the field did. A test should show that a restarted composable still re-runs with its original `changed` value, as the existing counter test does.